The analysis tests score test 104 after opening it directly by id. A real user reaches that test from its book's code hub, and the hub passes extra context, such as the main category, that can change scoring. The scored attempt should start the way users start it, so the analysis screens are tested against realistic results.

Today `scoredAttempt` calls `startTest("104")`, which probably builds a launch intent that carries only the test id. The scan test expects the hub's take-test button to send `test_id` "104" with `main_cat_id` "100240" and `isMock` 1. Its comment says that category can cause a wrong written answer to be marked correct. Without those extras, the right/left/wrong/written attempt here may be graded differently from a real one, so the assertions on analysis would check behaviour users never see. I could add the extras by hand to the direct launch. That would copy the hub's values and drift whenever the hub changes, so I would rather launch `BarcodeDetails` with `barcodeId` "CAM14-T1" and let it produce the intent.

The hub loads its content asynchronously. I have to `await` until `content_layer` is shown before clicking `take_test_layer`, or the click may do nothing and `getNextStartedActivity` would return null. I then pass the captured intent to `startTest`. That needs an overload that takes an `Intent`, which I still have to check exists in `TestScreens`. The doc comment should now say where the test is started from. The existing checks on the scored answers should show whether category-driven marking affects the fourth, written answer.